Several test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ: some ask the condition again after the deadline, and the failure messages vary. One shared version should serve them all and ask the condition once per round. A stale note about App being missing from the build should go.

Today the shared test file's awaitMain calls done() in the loop condition and again in the final assertTrue. That means one extra evaluation after the loop ends. If done() has side effects or looks at state that keeps changing, the assertion can disagree with the check that stopped the loop. LikeFollowWidgetsTest, WorksTestSupport and ApiCallTest have the same pattern in private copies. AccountScreens already holds the result in an ok variable and asserts on that. I'll use that form in the shared helper: evaluate done() once before the loop and once after each idle-and-sleep round, then assert on ok with "no result in time".

Next, every copy gets deleted and its callers import cn.daltefen.ipshanghai.ui.awaitMain instead. This includes the EssayWorkTest and VideoWorkTest imports that currently point at WorksTestSupport.awaitMain. Any Looper, shadowOf and assertTrue imports that become unused are dropped. The "App is not in the build yet" comment on initRouter no longer fits, and neither do the @Config(application = Application::class) overrides in the work tests, so both go. A test should confirm that a condition which turns true only after the looper idles is seen, and that the assertion uses the last evaluated value.